A local variable in the contact phone-number lookup of TransactionChackInTmcActivity is named PhoneNumber, with a capital first letter, which breaks Java naming conventions and reads like a type. Rename it to follow lower camel case so the code is consistent and easier to read. Behaviour must not change.

The lookup method queries phone rows for a contact by CONTACT_ID. It loops over the cursor and keeps only the last number, stripping spaces so the 11-digit check can match. It closes the cursor and returns "" when there are no rows. The only issue is the local called PhoneNumber. Java style reserves an upper-case initial for classes, and this project seems to be cleaning up similar cases, such as IdCard in one activity and a parameter just called f in dpToPx in another.

I rename it to phoneNumber in place. It is a purely local name, so no callers need to change. The declaration, both assignments inside the loop and the return statement all have to be updated together, or the code will not compile. I leave the query, the loop and close() as they are. Any test should only confirm the returned value is unchanged: the last row's number without spaces, or "".